The selection-dialog callback is still called `onSelect`. That name is vague and sits badly beside the other renamed callbacks. The listener contract now calls it `onItemSelected`, and every activity that implements `SelectDialogFragment.OnSelectListener` has to follow. This includes the distance-matrixing calculator, whose unit picker must keep updating the chosen unit once the rename is done.

In this activity, the unit row click opens `SelectDialogFragment.newInstance(title, unitNameList, selectUnitPos, 1)`. The result comes back through the overridden `onSelect`, which acts only when the index is 1. It stores `which` in `selectUnitPos` and sets `textViewSeclectUnit` from `unitNameList`. The listener method is being renamed to `onItemSelected` across the project, so this override must be renamed too. If it is not, `@Override` stops compiling, and if that annotation were dropped the unit picker would quietly stop reacting. I keep the body and the index-1 check exactly as they are.

Two comments here name `onSelect`: the Javadoc on `selectUnitPos` and the note beside the dialog call. I update both so they don't point to a method that no longer exists. Other implementers, such as the osmdroid settings, the coordinate calculators and the stakeout line add screen, get the same rename. The dialog fragment's dispatch probably needs a look as well. A test should open the unit dialog, pick an entry, and check that the label and the `calculateUnits` result follow the chosen unit.